In ThreeKSdk, today's date string is built by boxing the current time into a Long and handing that to SimpleDateFormat.format. It works, but the detour is needless and reads oddly. The date should be produced by passing the Date itself, with the output exactly the same as now.

In ThreeKSdk the "yyyy-MM-dd" day string is built twice, once when the first-init record is stored and once in the gdt activation branch. Both places call new Date().getTime(), wrap the result in Long.valueOf, and pass that object to SimpleDateFormat.format(Object). That overload accepts a Number and treats it as epoch milliseconds, so the result is correct, but the boxing adds nothing. Passing the Date directly uses the typed format(Date) overload and says what is meant. The locale and time zone come from the same default SimpleDateFormat as before, so the day value, and therefore the firstInitDay and initCount comparison and the 2000 fallback, should stay the same.

I considered pulling the date formatting into a shared helper. I'm leaving the two call sites inline to keep this a pure cleanup. A test should confirm that on a first run the record is still "0||day" with today's date, and that the gdt branch logs the same day string.